The view callbacks in the presenter layer have names that say nothing about their data. A goods source detail arrives through showNotice or showResult, which misleads anyone reading or implementing a view. The goal is for each callback name to say what the view actually receives, so the code is easier to follow.

OrderDetailPresenter2.loadDetail sends the id as a plain map to getMainGrainOrderDetails and passes the FoodGsDetailBean to NoticeView.showNotice unchanged. DetailPresenter fetches the same detail through getMainGrainOrderDetails but delivers it through ResultView.showResult. So one payload goes by two unrelated names, and neither says "goods source detail". The fix is to rename the callback on both NoticeView and ResultView to showGoodsSourceDetail. I would rather do that than merge the two interfaces, which is a bigger structural step.

The rename has to reach every implementer and every comment that refers to the old name. FoodGSDetailActivity's reload comment and FoodReleaseSuccessActivity's onSubmitClick comment are two of them. Other views probably implement these interfaces too and still need a look. The null handling stays in the views and does not change. Other callbacks, such as showPlans, showStocks and showTags, get the same kind of renaming. A test should check that loadDetail's result reaches showGoodsSourceDetail unchanged.